The FMX login screen cannot be used as it stands. The server-selection popup has no working list of servers and no working cancel or confirm action. Refreshing the server list, starting the connection to the chosen server, and the login call itself are also not in place. A user therefore cannot pick a trading server or log in.

Wanted: the popup lists every server with the current choice marked. Cancel closes it. Confirm switches to the chosen server and saves it. Login reports success, a password-change requirement, a server error or an unknown failure. This matters because real-account trading tests against a local trading server start from this screen.

Today `FMXLoginMainActivity` creates its popup adapter with `new ServerSelectAdapter(this)`. It wires the popup's outside touch, dismiss and item click to listener classes, and it wires `CancelButtonListener` and `ConfirmButtonListener` to the buttons. The activity also keeps `messageHandler` as a `LoginMainHandler` and holds `serverConfig`, `userInfo`, `defaultServerIndex`, `username` and `password`. The pieces behind the adapter, the two buttons and the background work are what I need to supply. The three popup listeners are to be referenced as `PopupTouchListener2`, `PopupDismissListener2` and `ItemSelectListener`. I still need to check that those classes exist with a constructor that takes the activity.

For the adapter I'll use a non-static inner class with a no-argument constructor. It reads `defaultServerIndex` and uses the activity as the context for new rows, so an inner class is simpler than threading the activity through a constructor. It sizes itself from `TraderHelpUtil.tradeServerList`. Each row is a `RadioButton`, reused when `convertView` already is one, labelled with `serverName` and checked when its position equals `defaultServerIndex`. I make the button non-focusable and non-clickable. Otherwise it would swallow the touch and the list's item-click listener, which updates the selection, would never fire.

The button listeners and the runnables follow the existing convention: static nested classes holding an explicit activity reference. Cancel only dismisses the popup. Confirm does the following in order:
- commits `defaultServerIndex` into `TraderHelpUtil.serverIndex`
- shows the server name with a trailing space
- writes the name to "server_name" and "ip:port" to `TraderHelpUtil.IP_PORT`
- nulls `ResponseFactory.instance` so `getInstance` builds a factory for the new index rather than returning the old one
- dismisses the popup

`ServerListTask` re-fetches server info and sends message 4. `InitTask` builds `serverConfig` off the UI thread.

`TradeLoginTask` carries the real logic, and its handler codes need to stay exact. If `serverConfig` is null, it sends 2 and stops before any progress message. Otherwise it sends 3, builds a map with `userID` and `userPWD`, converts the response to `LoginResponse`, and stores it in `userInfo`.

Codes "1" and "-28" count as a login. On a login it saves the current server name, ip:port and service index under keys suffixed with `currBrokerKey`. It saves the username under "save_loginname" plus the broker key only when the remember box is checked; otherwise it writes an empty string, so an old saved name is cleared. Then it starts the session. "-28", or `extra` equal to "0", means a forced password change and sends 7. Any other success runs `thirdPartyLogin` and sends 0.

A failure that carries both a message and a code goes out as 1, with "errorMessage" and "errorCode" in the bundle. Anything else sends 6. Reading `rememberUsernameBox.isChecked()` from the worker thread is only a read, which I accept.

I also cast the anchor view for `showAtLocation` to `View` explicitly, so the argument type is unambiguous whatever `findViewById` returns.

A test should pin the following:
- the popup shows every server with only the current one checked
- confirm updates the displayed name, the saved name and the saved ip:port
- a good login on a clean account ends in message 0 and persists the broker-keyed server and index
- code "-28" ends in 7
- an error response delivers both bundle strings under message 1
- a missing `serverConfig` yields 2 with no 3 before it